The supply-dropping task uses two separate notions of the raid's supplies. It iterates one enum to find items to drop and checks ambrosia, tears and nectar through another, whose method names differ from those the other tasks use. The tasks should share one description of the raid supplies, with one way to ask whether an item id belongs to a supply.

Today DropSuppliesTask loops over SupplyItem.values() and drops anything whose name contains the supply's name, lowercased on both sides. It then reads the ambrosia count from context.getItemCounts() and checks the tears, nectar and ambrosia ids through Consumable.matchesId. SunKerisTask uses SupplyItem.AMBROSIA.matches, ClaimSupplies uses Consumable.hasId, and DecantPotions uses Consumable.fromItemId. So there are two enums and three spellings of one question.

I am settling on a single Consumable enum in toa.tasks. Each entry has a display name and a list of per-dose item ids, plus matches(int) and a static fromId(int). In this file the drop loop moves to Consumable.values() and every id check becomes matches. The name-contains match in the loop stays, because getName() still returns the same display names. It probably catches the same items as before, but that depends on SupplyItem's names, which I have to compare. The other callers move to the new names at the same time: SunKerisTask, ClaimSupplies and DecantPotions, whose fromId null check still has to mean "not a supply". Before deleting SupplyItem I need to find every remaining reference to it.

A test should pin down a few things. Each dose id maps back to its supply through fromId. Any id that is not a supply gives null. matches agrees with getItemIds().